Tests in the splash/loading screen suite start the home screen with Robolectric and then leave it running when the test ends. The home screen is still waiting on server answers at that point. When those answers arrive during a later test, they lay out views that belong to the old, abandoned screen. This makes later tests in the run unreliable in a way that depends on order. Each home screen a test opens should be fully shut down when that test finishes, so no leftover work spills into the next test.

In two tests, the splash screen's next started intent is used to build a HomeActivity through Robolectric.buildActivity(...).setup().get(). The first test then checks that MailDetailActivity is launched. The second checks that the Messages tab's MessageCenterFragment becomes visible. Only the activity is kept, and the controller is thrown away. The @After method resets the login state and MMKV keys, but it never moves the activity past resumed. Any callback the home screen has registered for server responses can therefore still fire later, while another test is running, against views from a screen nobody is using.

I will keep the controllers and tear them down in @After with pause().stop().destroy(). That runs the lifecycle the real app would run, so whatever the home screen releases in those callbacks gets released. Calling finish() on the activity, or clearing state by hand, would depend on how HomeActivity happens to clean up, so those are worse choices. Two tests open a home screen, so I collect the controllers in a mutable list. I append with also { opened += it } so the existing setup-and-get expression stays as it is. The teardown goes first in @After, before the user is cleared, so the screen shuts down while the login state it expects still exists. A test that never opens a home screen just has an empty list. The contact list test suffers from the same leak and gets a matching fix with a single nullable controller.

I am not adding a new test. These tests are the check: they should pass in any order, and they should pass repeatedly within one run.